The HTTP callback classes in the networking layer report failures to `onLogicFailure` and check success using bare numeric codes such as 0, -11201 and -11300. These codes are repeated across the Retrofit callback and the Rx observer. Nothing says what each number means, and it is easy for the two classes to drift apart. Callers that handle these codes face the same problem. I want each code to come from one shared, named definition, and every value a caller receives today must stay exactly the same.

In `RetrofitCustCallBack`, `onResponse` hands the envelope to `parceBody`. `parceBody` starts `errno` at -11300, replaces it with the entity's errno when that can be read, and treats 0 as success. Anything else goes to `onLogicFailure` with the server's message. A null entity reports -11201, and so do exceptions thrown in `onResponse` and in `parceTBody`. The cache path builds a synthetic `RespEntity` with errno 0, so it runs through the same success branch as a live reply. `RxNetObserver` uses the same -11300 fallback and the same success check on 0. It also uses -11201 for a null body, -11202 when the outer parse fails, -11203 for non-`java.net` errors in `onError`, and -11204 when the business handler throws. Each of these is a bare literal, so meaning lives only in comments and log strings like "E_BODY_NUll".

My plan is to route every one of these through the shared status holder in the `http.wrapper` package, next to `HttpUser`, and import it in both classes. I considered leaving private constants in each class, but that would keep two sources of truth for codes the two classes are meant to agree on. That agreement is the reason `RxNetObserver` has a comment pointing back to `RetrofitCustCallBack`. I want the named constants to be pure renames. Success is 0, the missing-errno fallback is -11300, empty body is -11201, JSON parse is -11202, Rx is -11203, and business logic is -11204. Callers that switch on these numbers then notice nothing. The comments that mention -11300 can stay, because the value does not change.

One subtlety: in `RetrofitCustCallBack`, the exception catches in `onResponse` and `parceTBody` also report -11201, where the Rx class uses distinct parse and business codes. I am mapping those sites to the empty-body constant so the behavior stays the same. Changing which code those paths report would be a separate, visible change. Assigning the success constant to `entity.errno` in the cache path should box just as the literal 0 did, but I still need to check the field's type.

A test should pin down the numeric value of each constant against the old literals. It should also confirm that an entity with null errno reports -11300, that errno 0 reaches `onLogicResponse`, that a null entity reports -11201, and that the cache path still succeeds.